StartApp, the Robolectric launcher that starts the app, sends keys and prints the running scene, has picked up clutter. It has a static import it no longer needs, imports out of order, and a public `out` PrintStream field that only wraps System.out. Its class comment also undersells start.keys: it says an actor can be named by its name or its text, but an actor can also be named by the image it shows. Please tidy the class and fix the comment so anyone driving the launcher knows every way to name an actor.

StartApp extends CreatorSceneHost and runs as a Robolectric test. Its `print` method writes `describe(step)` through a public field `out`, which is set to System.out. The `run` method also prints the sample project's location through `out` when start.sample is set. There is a static import of Robolectric's `shadowOf`, and I think nothing in this class calls it any more. The scene-driving tests that did need it now probably call it from their own files, such as the new screenshot test under the scene package. The imports also have `CreatorSceneHost` and `java.nio.file.Files` out of order, and `PrintStream` is imported only for that field.

The `out` field looks like a hook for sending output somewhere else, but nothing I plan to keep uses it. I still need to search the test sources to confirm that no other class assigns `StartApp.out`, because the field is public. If nothing does, I'll drop the field and its `PrintStream` import and have `print` and `run` write to System.out directly. I could leave the field in for some future caller, but a public mutable stream with no users just hides where the output goes. Callers that want the text without printing it can already call `describe(step)`, which returns a String.

Next is the Javadoc. It lists the system properties, and for start.keys it says an actor is named "by its name or its text". `describe` already reports each actor's class, name, text or image. The key lookup probably matches actors by the image they show as well, so I'll say that in the comment. The `a/b` form for an actor inside a group stays documented as it is. This is a documentation fix, and I'm not changing how lookup works. I should check the matching code once more so the comment states exactly what it does.

Nothing else needs to change. The class still compiles with `Files`, `Proxy`, `StandardCharsets` and the other imports it uses. As a check, I'll run StartApp with a plain launch and with start.sample=true. Both should still print the scene description to standard output, and the run with start.sample=true should also print the "sample project:" line.